The programme guide's row adapter does not type-check cleanly because its view lookups can return null while the holder's fields and the row setup expect real views. I want the adapter to build without nullability complaints, keeping its fields non-null, and to fail at once, in the holder's setup, if a row layout is missing one of the views it needs, rather than later during binding.

Today onCreateViewHolder inflates the layout named by viewType, looks up the ProgramGuideRowGridView with id row and calls setRecycledViewPool on it straight away. The holder's init block fills rowGridView, channelNameView, channelLogoView, bg, cardView2 and ivFav from findViewById, and fetches programguide_channel_container to attach a focus listener. All of these are treated as non-null, for example ivFav is a private non-null ImageView. If findViewById is seen as returning a nullable value, those assignments and the direct call do not compile. Even where they do compile, a missing id would only show up as a vague null failure at some later use.

I could make the fields nullable and add safe calls at every use. But that spreads null checks through the binding code and would quietly skip a missing view. requireViewById depends on the minimum API level, which I would still need to check. Moving to view binding is a bigger change than this calls for. So I assert non-null at each lookup, keep the fields as they are, and tie the failure to holder creation. The same assertion goes on the row lookup in onCreateViewHolder.

The edge case is that viewType is a layout resource. Every layout the adapter can be given must contain all seven ids, including bg, cardView2 and ivFav, and I still need to check that this holds. A test should create a holder for each row layout and confirm it succeeds. A layout that lacks one of the ids should throw at creation time.